The drag handler for the floating ad view is hard to read. Its return values are written as `flag & true` or `false & true` through a local flag that never changes, and the position math adds pointless float casts. The same redundant casts show up in the ad sizing code. This should be cleaned up so the handler's intent is obvious. Touch behaviour must stay exactly as it is now.

In `onTouch`, the local `flag` is set to true and never written again. Every `return flag & true` therefore returns true, and `false & true` in the ACTION_UP branch returns false when no drag happened. I can drop `flag` and return the plain literals. The outcome of every branch stays the same: ACTION_OUTSIDE, the default case and ACTION_MOVE return true, and ACTION_UP returns true only after clearing `dragging`. In the move branch, `adView.getX()` and `getY()` are floats, so adding `deltaX` or `deltaY` already promotes them. The explicit `(float)` casts do nothing and can go.

I'm choosing literal removal over a rewrite, such as merging the two switch statements. Those switches have an odd shape: the first one falls through to compute `dy` from `lastY - startY` before the second dispatch. Restructuring that risks shifting when `dy` is read relative to the updates, so I'll keep the control flow as is. The same cast cleanup applies in `AdPositioner.run`, where `density` is a float and already promotes the ad width and height. A test should pin down the return values of ACTION_UP with and without a prior drag, and the move threshold of 10 pixels for single-pointer drags.